The generator that writes the TI-73 stoken-to-token table hard-codes its array size as 1123, while the Java it emits already declares the array with `Z80STokenOffsets.MAX_STOKEN`. If the shared limit ever changes, the generator and its output silently disagree.

The generator's working array is also named `tok2Stok`, but it maps the other way, from stoken index to token code, which makes the code harder to follow. The generator should take its size from the shared limit and name the array for what it holds.

Right now the generator allocates `int[] tok2Stok = new int[1123]`. It fills the array by walking `Ti73Tok2STok.tokens`. A one-byte token stores `i` at its stoken slot. A negative entry points into `secondByte`, and each second byte stores `(i << 8) | j`. The emit loop then writes one zero-padded hex line per slot, paired with `Z80STok2STokLabel.stokens[i]`. The emitted class declares `stokens = new int[Z80STokenOffsets.MAX_STOKEN]`, so the literal 1123 is a second copy of that limit living in the generator.

I want to import `Z80STokenOffsets` and size the array from `MAX_STOKEN`. That gives the generator and the generated declaration one source of truth. A local constant or a length derived from the data would still leave two numbers to keep in step. I am also renaming the array to `stok2Tok`. The array is indexed by stoken and holds token codes, so the old name reads backwards. The rename has to cover both fill sites, the emit loop, and the comment that refers to the array by name.

On edge cases: if `MAX_STOKEN` is 1123, as it probably is, the output does not change. If it is larger, the emit loop reads that many entries of `Z80STok2STokLabel.stokens`, which would then need at least that many labels. Stoken values must also stay below the limit. The comments that still say 1123 are worth a look so they don't drift. A test should check that regenerated output matches the current file, and that the emitted entry count equals `Z80STokenOffsets.MAX_STOKEN`.